The speaking-time and volume-polling timers on the question screen of the leaderless group room depend on a project-local timer type, and the sibling exam-room screen uses yet another one. I want both screens to run on Android's standard CountDownTimer, so the room's timers behave the same way and no longer hinge on separate helper classes. The 200 ms volume polling and 1 s speaking clock must keep working as they do today.

KaoTiFragment holds two timers, volumeTimer and speakTimeTimer. Both are built as anonymous subclasses of TickTimer with a span of Integer.MAX_VALUE and intervals of 200 ms and 1000 ms. Both are guarded by a null check, so a second update reuses the running timer; for speakTimeTimer it only resets speakElapsed. KaoChangFragment does the same with IntervalTimer for teacherTimer and lapseTimer, so I am moving both screens to android.os.CountDownTimer together. The constructor shape matches (total millis, interval) and onTick(long) has the same signature, so in this file the work is the import, the two field types and the two constructor calls. I prefer this to writing another shared helper, because the platform class already covers "tick until cancelled" when the span is that large.

CountDownTimer declares onFinish as abstract. I still need to check that each anonymous subclass implements it, or add an empty one. I also need to check that start() is called after construction and cancel() in onDestroy, with the names the platform class uses. Callbacks come on the thread that builds the timer, which here is probably the main thread. The platform class also fires its first onTick at once on start, so a test should pin down the first speaking-time value relative to speakElapsed, which the existing comment about the first shown value depends on. Tests should also cover that volume updates arrive about every 200 ms and that neither timer ticks after onDestroy.